The HTML-to-Markdown sanitizer's helper names no longer match what the rest of the Markdown code calls. The rule function that turns image and link tags into Markdown already asks the sanitizer for an attribute extractor and a Markdown text escaper under names the sanitizer does not provide, so the project does not build. The sanitizer's public helpers, and the replacement class it hands to its regex rules, should carry the names their callers use and that describe what they do. How any text is converted must not change.

HtmlSanitizer exposes a handful of static helpers. escapeLinkText doubles backslashes, escapes square brackets and turns line breaks into spaces before trimming. decodeCodePoint turns a numeric entity body into a character, with a fallback. attributeValue pulls the first case-insensitive occurrence of a named attribute out of a tag. isSafeLink checks a URL against http, https, mailto and tel through hasAllowedScheme. decodeEntities and the big rule table in the converter both build their replacements from HtmlReplacements instances selected by an integer kind.

The problem is that callers already speak a different vocabulary. MarkdownRuleFunction, in its image and anchor branches, calls HtmlSanitizer.extractAttribute and HtmlSanitizer.escapeMarkdownText, and neither exists here; the sanitizer still offers attributeValue and escapeLinkText. That same class also needs its decodeHtmlEntities and isAllowedScheme calls moved to decodeEntities and hasAllowedScheme, which are the names this file already defines. The replacement class is probably being renamed to MarkdownTokenMapper along with these, so every construction of HtmlReplacements in this file has to follow.

I could add the expected names as thin wrappers around the old ones, which would be the smallest edit here. I prefer renaming at the definition. Two names for each helper would invite callers to drift apart again, and the old names are the less accurate ones: escapeLinkText is also used for image alt text, so it escapes Markdown text in general, not only link text; isSafeLink only inspects the scheme, which hasSafeScheme says plainly; parseCodePoint matches what the helper does with a value and radix better than decode. So I rename escapeLinkText, decodeCodePoint, attributeValue and isSafeLink, and switch the fifteen HtmlReplacements uses in the rule table plus the one in decodeEntities to the new class name, keeping every kind number exactly as it is.

Behaviour must stay identical, so I leave the bodies alone. The escaper still doubles backslashes before adding the bracket escapes, so the added backslashes are not escaped twice. The entity pattern stays case-sensitive, so "&AMP;" and "&#X41;" remain literal. The attribute extractor still splices the name into the pattern unquoted, and callers still must pass a plain attribute name. The rule order is unchanged: headings before the generic block tags, table cells after the row rules. Mixing up a kind number while retyping the table would silently change the output, so I compare each pair carefully.

Anything else that still refers to escapeLinkText, decodeCodePoint, attributeValue, isSafeLink or HtmlReplacements needs a search across the project and an update; the kind-7 entity mapper probably calls the code point helper and should be checked. The MarkdownRuleFunction edits to decodeEntities and hasAllowedScheme go in together with this rename, and the class file for the replacement mapper has to exist under its new name.

A test should pin down each helper under its new name: escapeMarkdownText on input with a backslash, brackets and a newline; decodeEntities on "&amp;", a hex and a decimal reference, and the uppercase forms that must survive; extractAttribute with double-quoted, single-quoted and bare values and a mixed-case name; hasSafeScheme accepting the four listed schemes and rejecting another. An end-to-end conversion of HTML covering headings, line breaks, emphasis, lists, a table, an image and a link would catch any kind number that slipped during the rename.